In both the saved-account screen and the manual login screen, the helper called just before the login task starts is named as if it logs the user in. It only resets the cancel flag and shows the "please wait" progress dialog. The name misleads readers into thinking it does the login. It should be named for what it does, and its callers and comments should match.

The method currently called userLogin sets eventFlag to 0, builds a ProgressDialog with the network_wait message, and wires a cancel button that sets eventFlag to 1. The real network call happens in LoginTask, which the caller starts right after. So the name suggests the method performs authentication when it only shows progress. That makes the call site read as if login runs twice. I'm renaming it to showLoginProgress in UserActivity, and doing the same in UserLoginActivity, which has a duplicate of the method. I'm not merging the two copies into a shared helper, because that would go beyond a naming fix.

Behaviour stays the same: the body, the eventFlag handling, and the order of showing the dialog before LoginTask.execute are untouched. Besides the call sites, the comment in the cancel handler names the method, so it needs updating too. Other references to the old name elsewhere in the project probably exist and still need a look. A test only has to confirm that the progress dialog still appears before the task runs and that cancelling still sets eventFlag to 1.